When the match dialog is open while a pack is still downloading, leaving the app and coming back starts a second download of the same pack. Also, when the dialog closes itself at once, because there is no pack to play, the pack list opens instead, or an error toast shows, its resume still tries to fill in views that were never set up. Leaving and returning mid-load should carry on with the one download already running, and a dialog that is closing should not touch its views. The sibling match dialogs need the same treatment.

In MatchDialogFragment, update fetches the pack, and when "lco" is below the level's "cora" (or "cora" is 0) and below "co", it builds a new DownloadPack and executes it every time, then relies on that download's onPostExecute to call update again. Resume probably leads back into update as well, so a return to the app while loading builds and runs a second DownloadPack for the same pack. The early exits have a related flaw: when getPackCode gives "0" or "1", or the toast path ends in dismiss, the method leaves before the views are found. But loading is not set, so the resume that still comes before the dialog goes probably tries to update those missing views.

For the exits, I set loading=true just before each dismiss so the resume path treats the dialog as busy and leaves it alone. For the download, I only build and execute DownloadPack when downloadPack is null. Cancelling the running task and starting it over would throw away progress and could still leave two tasks writing the same rows. A running download already calls update when it ends, which re-checks "lco", so there is nothing to restart. I also move the execute call inside the online branch so it sits with the creation. One thing still needs a look: whether anything clears downloadPack once a download ends. Otherwise a later update that still finds "lco" short would not download again.

The same guard goes into LevelMatchDialogFragment, ChallengeMatchDialogFragment and ChallengeResponseMatchDialogFragment. The test should open the pack's match dialog, leave and return to the Drawer while the download is running, and then check three things: exactly one item download happened, the cost view still reads "40", and the request sent the right "co".